On the frames screen, if I start a colour effect and, while it is still processing, pick a new photo from the gallery, a "please wait" dialog can stay on screen after both jobs are done. The effect finishes first and the photo does appear, but one of the spinners never goes away and blocks the screen. Every wait dialog should close once its own work is over, whatever order the two jobs finish in, and the picked photo should still show at its real size.

The frames activity runs both the colour effect and the gallery photo load as background tasks, and each shows a wait dialog while it runs. The activity keeps one `waitDialog` field, which `onDestroy` checks and dismisses. My guess is that both tasks show and dismiss through that one field. When the effect is still running and the photo load starts, the field is overwritten with the second dialog. The effect's completion then dismisses whatever the field holds at that moment, so one dialog is probably left showing with nothing referring to it. I need to confirm how each task's pre- and post-execute steps use the field.

The fix I want is for each task to close the dialog it opened itself, not "the current one". Checking `isShowing` or dismissing in `onDestroy` would only hide the problem. Refusing to start a photo load while an effect runs would change behaviour users rely on. Whatever the fix, the `onDestroy` cleanup still has to reach any dialog that is still open.

The test has to reproduce the overlap on purpose. It opens the screen, opens the effects panel and waits until the recycler has its 28 thumbnails and position 3 is laid out. It serves a 300×400 photo through the test gallery provider. It swaps the AsyncTask executor for a `PausedExecutorService` so nothing in the background runs yet. It then taps effect 3, taps the backgrounds button and feeds a result with the provider's URI back to the pick intent. Calling `runAll` and then idling the main looper lets both tasks complete with the effect first, since it was queued first. The test checks two things: the gallery image view shows a bitmap 300 wide, and none of the dialogs ever shown is still showing.

The reverse order, with the photo load finishing first, should also leave no dialog behind. The fix should cover it, but this test pins down only the effect-first case.